When the calibration screen is recreated, for example after the device is rotated while the calibration step is showing, the intro screen shows up again on top of the calibration step. The two steps stack in the content area. Rotating should keep whichever step was showing, alone and unchanged, so the user can carry on calibrating without being sent back to the intro.

Today onCreate stores the fragment manager and always calls showStep(0). On a fresh start that is right. On recreation, though, the fragment manager has already restored the step fragment that was showing into R.id.content. The activity is a new instance, so introFragment, calibrationFragment and finishFragment are all null. showStep probably decides what to remove from those fields, so it removes nothing and adds a new intro next to the restored fragment. That leaves two children in the container, with the intro covering the calibration view, and the later step moves can no longer find the old fragment to remove.

I could save the step index in onSaveInstanceState and call showStep with it, but that throws away the restored fragment and its state and builds a new one. Instead I call showStep(0) only when savedInstanceState is null. Otherwise I find the fragment in R.id.content and put it back into the matching field by its type, so the next showStep removes it as usual. If nothing is found, all fields stay null. The test should recreate the activity on the calibration step, then check that the content view has exactly one child and that view_pager is still present.